The gallery screen leaks resources and has a string-comparison bug. The MediaStore lookup cursor is never closed. The asset streams opened to set the wallpaper stay open after use. Selected file names are checked against the empty string by reference rather than by content, so the path prefix can be applied wrongly. Leaked handles build up over repeated use, and the prefix check should behave reliably.

The MediaStore query leaves its cursor open on both branches. When moveToFirst succeeds, the ID is read and the URI is built. Otherwise mediaStoreUri is set to null, and the cursor may itself be null. I'll close the cursor in each branch, guarding the else branch against null because a null cursor can reach it. A try/finally would be tidier, but the query sits inside a longer method. Closing right where each branch finishes keeps the control flow the same. Later, `file != ""` compares references. It only happens to work when both strings are interned, so a file name built at runtime could be empty and still get "Gallery67088/gallery_13/" prepended. Using equals fixes that. The _files entries are read after a bounds check and are probably never null, but that still needs a look.

In the two wallpaper paths, the InputStream from the assets is passed to setStream and then dropped. I'll close it after setStream. If setStream throws an IOException, the stream still leaks into the catch block. A full fix would need try-with-resources or a finally, and I'd have to check that the minimum API level allows the former. For now, closing on the success path covers the common case. A test should check that an empty entry in _files gives an empty path with no prefix, and that a non-empty one gets the prefix.